The USB scanner matcher code for the Quare Rio device, and its neighbours in the driver layer, carries redundant constructs. These include boolean ternaries of the form `x ? true : false`, and temporaries that are assigned and then returned straight away. They obscure simple logic, draw static-analysis warnings, and make the device-parsing code harder to review. The ask is to tidy these spots so the intent reads directly. The firmware-version value and the parsed capability flags (composite, Linux, Mega32 processor) must behave exactly as before.

In this matcher, the firmware-version helper splits the version string on dots and parses the major and minor parts. It then declares `comparableValue` as 0, immediately overwrites it with `majorVersion * 10 + minorVersion`, and returns it. The device-description parsing copies single bytes out of `dataBuffer` into `firstFieldBytes` at fixed offsets. It sets `hasComposite`, `hasLinux` and `hasMega32Proc` by checking whether the trimmed string equals "1", and then wraps each result in `? true : false`. Neither construct changes anything. `equals` already yields the boolean, and the temporary adds nothing.

I'll return the arithmetic expression directly and assign the `equals` result directly. I won't restructure the offset arithmetic or pull the repeated copy-and-compare into a helper, even though the three blocks invite it. The aim is a behaviour-neutral cleanup that is easy to verify line by line. Edge cases stay exactly as they are. A version string without a dot still fails on `versionNumbers[1]`, and any byte other than "1" after trimming, including zero padding, still yields false. I'm not changing those.

The same pattern shows up in sibling matchers and in the `TrustFinger` and `TrustFingerDevice` classes: redundant casts, literal strings where platform constants exist, and needless parentheses. Those get the same treatment in the same pass. For a test, I'd check that versions like "2.3" map to 23, and that description buffers with "1" versus other bytes at the flag offsets give the same flags as before.